The valet parking history details screen still loads plates through the old networkResultWrapper path, which deals with raw Retrofit responses. The other DorriVex view models are moving to the repository's result type. This one should match, so plate results and failures reach getPlatesRequestResult the same way.

Right now getPlates declares a lateinit Response<GetPlateNumberRes> and calls networkResultWrapper. Its networkCall assigns that response from repository.getPlates() and returns getResult(). emitMessage pushes into getPlatesRequestResult, and exception pairs go to the inherited error field. So the view model knows about retrofit2.Response, and that is the only reason the import exists. The repository is being reshaped to hand back a result wrapper instead, so I will call getPlateNumber() and unpack it with use. On success I post Resource.Success with response.data, and on failure Resource.Error. That matches AddNewPlateViewModel and DorriVexViewModel.

One edge case is a successful response whose data is null. In that case nothing gets posted, and I keep this the same as in the sibling view models. Failures now reach the LiveData as Resource.Error. They probably no longer set error, so the KDoc line that says errors go to the inherited error field needs a check. A test should cover two things: success emits Success with the plate data, and failure emits Error.